The app is short on icons and text for some common UI states. Screens that need a back arrow, cancel, close, favorite, minimize, remove, trash or "x" glyph have no matching drawable to point at. Empty lists and searches have no standard message to show, so they either stay blank or use ad-hoc text. The wanted outcome is that these icons exist as app drawables and that there is a shared "nothing to show" title and description. Every feature can then show the same icons and the same empty-state message.

The generated resource class R has nested drawable and string classes. In them, each resource name maps to a static int ID. The drawable list already has arrow_down, arrow_left, arrow_right, check, close, home and similar entries. It has nothing for a back arrow, cancel, a circled close, favorite, a plain ic_close, minimize, remove, trash or x. The string class only has Firebase-style entries such as google_app_id, google_storage_bucket and project_id, plus whatever else sits outside what I'm looking at. Nothing there covers an empty state. Any code that wants these icons or messages cannot compile against R.drawable or R.string today.

This class mirrors the res directory, so the real work is in the resource files. I need the vector drawables arrow_back, cancel, close_circle, favorite, ic_close, minimize, remove, trash and x, and two string entries, nothing_to_show and nothing_to_show_des, in the values strings file. The R entries follow from those, alphabetically placed. The new IDs come after the existing ones: drawables from 2131231197 up to 2131231205, strings at 2131951952 and 2131951953, just after project_id's 2131951951. Names like close next to close_circle, ic_close and x look redundant. They probably match distinct glyphs from the icon set, and the existing ic_ prefix use is already mixed, so I keep the names as the assets are named rather than renaming older ones.

I'm adding both a title and a description string instead of one sentence. That way an empty-state view can style a heading and a supporting line separately. Both need translations in every values-* folder the project has, which I still need to check. Otherwise lint will flag missing translations.

To verify, the project should build, with R resolving every new name. A simple instrumentation or Robolectric test can load each new drawable via the context and assert it is non-null. It can also check that the two strings resolve to non-empty text. Callers that adopt the empty-state message need a separate check.